Across the app, view-binding code uses the single-letter `a` in two ways: as the member of `@Bind`/`@OnClick` and as every `ButterKnife` and finder method. It should use ButterKnife's real API names (`value`, `bind`, `unbind`, `findRequiredView`, `castView`). That makes binding and release readable, distinct from each other, and consistent with the library.

Today `MyAttentionedFragment` declares `@Bind(a = R.id.btn_toatt)` and `@Bind(a = R.id.ll_empty)`. It calls `ButterKnife.a(this, rootView)` in `onCreateView` and `ButterKnife.a(this)` in `onDestroyView`. One name serves both binding and releasing, so a reader can only tell them apart by arity and position. The comment says btnToatt and llEmpty go null after the release, which only makes sense if that second call is unbind. I'll switch to `@Bind(R.id...)` with the default member and to `ButterKnife.bind` and `ButterKnife.unbind`, keeping the lifecycle placement the same.

This has to be consistent project-wide, so the same rename goes through the other activities and fragments, including `@OnClick({...})`. The generated `$$ViewBinder` classes also need `finder.findRequiredView` and `castView` in place of `finder.a`, with the same ids and field names. A check should confirm the fields are populated after onCreateView and null after onDestroyView.